On small screens, a rising letter moves slower than it should, because each frame's vertical step is cut down to a whole pixel. At low pixel speeds this loses a large share of the movement. Letters should rise at their intended speed whatever the screen size or frame rate.

Each frame, the letter's vertical step dy is velocityY times the frame's delta time times the level factor from getPourcentageVelocityByNiveau. The code then sets y to (int)(y + dy), so the fractional part of the step is dropped every frame. On a small screen, where velocityY in pixels per second is low, a frame's dy can be just over or under a whole pixel, and the truncation loses a large share of the motion. A letter can even stall if dy is below one. The horizontal step is truncated the same way, but I am only dealing with the rise here.

My fix is to keep the lost fraction in a float field, remainderY, and add it into the next frame's dy. I would rather not turn y into a float, because y is an int used across the game. A carry keeps the integer position and the average speed comes out exact. The carry is updated only in the branch where the letter actually moves. When the next line is blocked, y stays put, and the carry is left as it was and not rolled forward. The occupancy check on getLine((int)(y + dy)) now includes the carry, which is correct because that is where the letter will land.

For the test, I plan a 480×800 case that measures the summed frame time until a letter covers a known distance. It should match that distance divided by the speed.